The journey re-planning screen talks to the routing service through HTTP client types and methods with short, unclear names (d_2, f_2, t, b, B0, d, a) instead of the networking library's documented API. That makes the request and callback code hard to read, review or debug, and it probably ties the build to something other than the published library. The screen should use the library's standard call, callback and response types and methods. Behaviour stays the same: same request arguments, same handling of successful, empty and failed responses. The other screens and adapters that make similar calls should get the same treatment.

Today the activity builds the service with ApiClientOTP.getClient().b(APIServiceInterface.class). It gets a d_2<JourneyModel> from getPlanJourney3 and hands an f_2 callback to B0. In onResponse it checks response.d() and reads the model through response.a(). From how they are used, these are probably the library's create, Call, enqueue, Callback, isSuccessful and body. Under those names, though, nobody can tell what the code does without tracing the library. The fix is to import retrofit2.Call, Callback and Response and call create, enqueue, isSuccessful and body directly. A thin local wrapper around the odd names would only hide the problem, so I am not adding one.

The logic has to stay exactly as it is. A successful response with a non-null body, non-null data and a non-empty route list goes to onPlanJourneyResults. Anything else dismisses the dialog and shows the no-result message. onFailure keeps the same signature and the same body, calling getJourneyInfo with the same arguments. The origin and destination still come from this.origen and this.destino. Renaming is the whole point, so I am not touching control flow here.

The same replacement is needed wherever these names appear. MapImgActivity and PlanJourneyExpandableListAdapter use the same Retrofit pattern. MapActivity needs the Realm, Firebase and Play Services equivalents: Realm, RealmQuery, DataSnapshot, ValueEventListener, Task, OnSuccessListener and ApiException. The build configuration probably needs a look too, so that these resolve to the real dependencies. A test with a mocked APIServiceInterface should pin down three cases: a successful response with routes reaches onPlanJourneyResults, an empty route list shows the no-result message, and a non-successful response does not reach onPlanJourneyResults.